A post's pictures on its detail screen need to open a full-screen viewer that starts on the picture the user tapped and lets them swipe through that post's pictures. Back should close only the viewer and return to the post, not leave the post.

This is a test-only change, so the behaviour it describes probably already exists, or is being built elsewhere, and needs pinning down. From a post's detail activity, a tap on a child of messagePictures should put a ViewPager into the container view. The pager's adapter should hold exactly that post's pictures, and its current item should be the index that was tapped. Post 1 in the fixtures has two pictures, so tapping the second one should give a count of 2 and a current item of 1. Picking index 1 rather than 0 matters, because a pager that always opens at the start would pass a first-item test.

The back path is the other edge. With the viewer showing, onBackPressed should take the ViewPager out of the container and leave the activity alive, so isFinishing stays false. I need a new assertFalse import for that check. I look the pager up through the existing find helper instead of an id, so the test does not depend on how the viewer is put together inside.